The job that saves the cookie store to disk is written against the project's own placeholder types: its scope, continuation, unit value, text sink, JSON holder and a generic log record. The cookie storage class now keeps real ktor `Cookie` objects, an okio file system, kotlinx `Json` and a kotlinx coroutine scope, and it launches this job to persist cookies. Because the types don't match, the save path can't be used from there. I want the job to work against the real Kotlin, kotlinx, okio and ktor types so that cookies held in memory are written to the log file reliably.

Today `WriteEventsJob` is a two-argument suspend body. It extends `SuspendingStage`, takes a `ResumeHandle`, and wraps the sink it gets from `eventBuffer.fileSystem.sink(eventBuffer.logPath)` through `SinkHelpers.toSink`. It then writes "1.0", a newline, and the JSON of a `CookieStorageState`. That state holds a list built from `eventBuffer.pending` plus `minTimestamp.get()`. Each pending item is cast to `LogRecord` and copied field by field (`id`, `name`, `value`, `note`, and so on) into a `PageListSerializerSource`. `EventBuffer` itself is a Kotlin class. It now exposes `fileSystem`, `logPath`, `pending` (an `ArrayList<Cookie>`), `minTimestamp` and the lazy `json` as JVM fields, and it runs this job from `get` on `Dispatchers.IO`. The job's casts and helper calls don't line up with any of that.

The fix is to write the job in terms of the real runtime types. That means `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The sink comes from `Okio.buffer` as a `BufferedSink`, and encoding goes through `Json.encodeToString` with a `KSerializer`. Suppressed-exception handling goes through `ExceptionsKt.addSuppressed`; the current `SqlCallbackFactory` call's name is unclear for what it does. I could keep the helper indirection and only retarget it, but nothing is gained by it. Calling the library functions directly is what the Kotlin side of `EventBuffer` already assumes.

Each pending item becomes a ktor `Cookie`. It is copied into a `CookieWrapper` built from its name, value, encoding, max age, expiry, domain, path, secure flag, httpOnly flag and extensions. `expires` can be null, and a cookie without one must stay null rather than map to a timestamp. Otherwise it is stored as `getExpires().getTimestamp()` in epoch millis. I still need to check that `CookieWrapper`'s constructor takes exactly these ten values in this order, and that `CookieStorageState` still accepts the list plus a long.

One new wrinkle is the sink call. Okio's `FileSystem.sink` probably declares `IOException` to Java callers, so it won't compile bare. I can't let it fall into the existing catch, because that catch closes `buffer`, and `buffer` wouldn't exist yet. So I wrap only the sink creation and rethrow through the existing `rethrow` helper. The checked exception keeps its own type without `invokeSuspend` having to declare it. If opening fails, nothing was opened, so skipping the close is correct. The rest of the body keeps its shape. Any throwable from writing or encoding closes the sink, attaches a close failure as suppressed, and is rethrown after the try.

The same type swap is needed elsewhere. `ReportEventJob` in the analytics package moves to `SuspendLambda` and `Continuation`, and its target lookup casts to `AnalyticsReporter`. `CoroutineHolder` builds a real `CoroutineScope` from `Dispatchers.getDefault()` and cancels it with `CoroutineScopeKt.cancel`. `EventBuffer` needs the `@JvmField` exposure described above so this Java class can reach its members. `EventBuffer` calls the job with a null continuation and invokes `invokeSuspend(Unit)` directly. That works only because the body never suspends, so it should stay that way.

A test should write a buffer holding one cookie with an expiry and one without, then read the file back. The first line should be "1.0". The second should decode to a `CookieStorageState` whose records match every cookie field, with null expiry kept as null and the stored minimum timestamp intact. A second test should make encoding or writing throw and check two things: the sink is closed, and the same throwable type escapes. A third should make opening the sink throw an `IOException` and check that it surfaces unchanged.